Every time the video browser screen comes back from the background, or after any pause such as opening another app, the page reloads from scratch. The user loses their place in the video and any navigation done inside the page. Playback should still stop while the screen is hidden. On return, the page should pick up where it was, and a full reload should happen only when a different address is requested.

Right now FragmentBrowserVideo.onPause swaps the page for an empty document with loadData. That is how video playback is stopped while the fragment is hidden. Because the content is gone, onResume has to call loadUrl with _args.getUrl() every time, and that causes the reset. A better fit is the WebView's own lifecycle calls. I call _webView.onPause() in the fragment's onPause, which should pause media and timers, and _webView.onResume() at the top of onResume, before the early return on null _args, so the view is always un-paused. The page content then survives the pause.

I still need to load the page when the view is new or the target has changed. I track the last requested address in a new _loadedUrl field. I load when _webView.getUrl() is null or when _args.getUrl() differs from _loadedUrl. If the user navigated inside the page, the URL is not equal but _loadedUrl still matches, so their navigation is kept. Tests should check three things: resuming with the same args does not reload, new args do reload, and a fresh view (null getUrl) loads once.